HeaderMapSerializer gets its string key serializer through an unclear name, so readers cannot tell that header keys are handled as plain strings. The reference should name the string serializer descriptively, with serialized header maps staying byte-for-byte identical.

Today both paths in HeaderMapSerializer build the map serializer the same way. Deserialization first runs cu3.e on the decoder. Serialization first runs cu3.b on the encoder. Each path then constructs gm1 with gd4.a as the key serializer, r12.a as the value serializer, and 1 as the third argument. The only problem is gd4.a itself: nothing in the name says it is the string serializer, so every reader has to trace it. I give that type a clear name, StringSerializer, with its singleton exposed as INSTANCE. I change the local type and the initializer in both methods. Everything else stays exactly as it is: the cu3 calls, r12.a, the gm1 arguments, and the h22 wrapping on decode.

This is a rename across the codebase, unlike pointing SerializerHolder at NetworkEndpointSerializer instead of ModelSerializer. So any other references to gd4.a probably need updating too, and I still need to check for them. A round-trip test should pin down that encoding and decoding a header map gives the same output as before the rename.